The all-data step screen test waits for the month list with its own hand-rolled 20-second polling loop. When the background read never finishes, that loop exits quietly and the test then crashes with a null view holder instead of a clear timeout failure. The wait should follow the suite's shared helper and fail plainly.

Right now the helper in HealthScreensTest builds the all-data activity and then spins until `months.findViewHolderForAdapterPosition(0)` is non-null or 20 seconds pass. Each turn it calls `DeviceTabTest.idle(1)` and idles the main looper for 100 ms. If the deadline passes, the loop simply stops. The next line dereferences a null view holder, so a slow or broken background read shows up as a NullPointerException rather than a timeout. The loop also duplicates a waiting pattern the suite probably already has in `StandInServer.await`.

I'll replace the loop with `StandInServer.await` on the condition `months.getAdapter().getItemCount() > 0`. That depends on data arriving, not on layout. After it, one idle of the main looper lets the RecyclerView bind position 0 before the click. I still need to check that `await` pumps the main looper or background work while it polls, since the adapter update probably posts to the main thread. I also need to check that it fails with a clear message on timeout. The test should still pin the text shown in `tv_all_watch_child_data` after the month click.